GamePlay no longer builds against the rest of the game. It still uses old names for things in GameView, Sprite and the rich-text menu: the font-height value, the input-enabled switch, the clipped-image drawing helper, the title font, the tile map, the sprite and scene-slot counters, the layout line width and the sprite side setter. Other classes probably also expect GamePlay state fields it does not declare. GamePlay should compile and run against the current names with unchanged gameplay, so the game can be built and played again.

GamePlay still reads several GameView members under names that GameView no longer has. `computeHudY` adds 2 to `GameView.fontHeight`. `drawButtons` and the level-reset path use `GameView.keysEnabled`. The splash screen calls `GameView.drawImageClipped`. `drawGame` paints through `game.camera`. The menu item renderer sets `GameView.boldFont`. `findFlashTarget` loops over `GameView.spriteSlotCount` and `slotStates`, and `scanSprites` counts down from `GameView.spriteCount`. In GameView, `lines` is set from `textFont.getHeight()`, and `inputEnabled`, `titleFont` and `tileMap` are declared. The old names are gone, so GamePlay fails to compile on every one of these uses.

The fix is to point each use at the member that exists today. `fontHeight` becomes `lines`. `keysEnabled` becomes `inputEnabled`. `drawImageClipped` becomes `drawClipped`. `boldFont` becomes `titleFont`. `camera.paint` becomes `tileMap.paint`. The slot scan uses `sceneElem` and `sceneType`, and the sprite count becomes `numSprites`. Three places set `menu.layoutWidth` before `setText` and `wrapToWidth`, and they need `lineWidth` instead. The two spawn helpers call `setSide(1)` on a freshly spawned sprite, and they need `setSide2(1)`. I could add the old names back as aliases in GameView and Sprite instead. That would leave two names for one thing and make the next rename harder, so I update GamePlay to the current names.

Several fields are probably read or written from outside GamePlay and have to exist on it. I am adding instance fields `skipAllowed`, `invincible`, `textLength`, `textRow` and `textRows`. I am also adding statics `waitKeyMask`, `dialogScrolling`, `levelEnded`, `gameMode`, `scrollFrozen`, `cameraLocked` and `aiSuspended`. They start as false or 0 so that nothing changes until a caller sets them. Before I rely on that, I still need to check who uses each one, and whether instance versus static matches the way those callers access them.

Ordering matters for the HUD. GameView assigns `lines` from the text font height and then calls `GamePlay.computeHudY()`, so `hudY` sees the real height and not 0. If something else calls `computeHudY` before the fonts are set, `hudY` would be 2. That was already true with the old field, so this is no new risk. For `setSide2`, I want to confirm in Sprite that it is the setter for the combat side that `canFire` and the enemy scan depend on. A similarly named method with different meaning would compile and quietly break spawns. I also want to check that `drawClipped` takes its arguments in the same order as the old helper: position, size, source offset, image, graphics.

The flash-target scan counts entries whose `sceneType` is -1, across `sceneElem` entries. `sceneElem` has to be the number of populated slots and not the array capacity, or the scan reads stale entries. `scanSprites` walks `numSprites - 1` down to 0, so `numSprites` must be a count and not a last index, or it skips or overruns one sprite. Both are worth a look in GameView.

For testing, the first goal is that the whole project compiles. After that, a short play session should check a few things. The splash image should be centred. The HUD should sit just below a line of text. Menu and upgrade text should wrap inside their panels. Soft buttons should disappear when input is disabled. The level should draw through the tile map. Enemies from both spawn helpers should count as active, so `activeEnemies` should be above zero while they live, and the flash target should land on a real scene slot.